The tab divider in the shareholder screen is loaded through an unclearly named helper, `k1.d_2.i`, that nobody can read at a glance. Other screens are moving to a standard drawable lookup. This one should follow, so the code is readable and consistent.

In AmShareholderActivity, the tab strip is the first child of `binding.tlTab`, cast to a LinearLayout. It gets middle dividers and 15dp divider padding. Its divider drawable comes from `k1.d_2.i(this, R.drawable.tab_divider)`. That name says nothing about what it does. Its call sites across the project suggest it is a context-plus-resource drawable lookup, with `k1.d_2.f` as the colour counterpart. Some screens instead use `ResourceUtils.getDrawable`. I want one well-known API everywhere, so I'll use `androidx.core.content.ContextCompat.getDrawable(this, R.drawable.tab_divider)`. It returns a nullable Drawable, which `dividerDrawable` accepts, so no null handling is needed here.

I'll write the fully qualified name inline rather than add an import, matching the other inline replacements. Nothing else in this file has to change. The same swap is needed at the other call sites of the `k1.d_2` helpers and of `ResourceUtils`. Whether those helpers still have users afterward needs a look. A simple check that the shareholder tabs still show their dividers with the same padding is enough to confirm the behaviour is unchanged.